The Koin repository module is hard to follow. The comment table's DAO is registered under a generic base-type name that says nothing about comments. The two memory-database bindings are built by definition objects whose names do not match the types they provide, so it is unclear which in-memory DAO each one returns. Each binding should read as what it provides, with wiring that is obviously right.

Today the module registers the comment DAO as a single of BaseDao through baseDaoProvider, even though that abstract class is documented as the comment table's DAO and CommentDaoImpl extends it. I am renaming the type to CommentDao, with its provider, and updating CoyoDatabase and its generated implementation to match. The widget DAO's ChannelViewModel type becomes AbstractWidgetDao in the same way. The memory bindings are worse. MemoryDatabaseDao is built by MemoryDatabaseDefinition, which returns CoyoMemoryDatabase.dao(), while MemoryDaoStore is built by MemoryDatabaseDaoDefinition. The names cross over, and the unchecked casts to the declared type would only surface a mismatch when the object is resolved.

I am giving each definition the name of the type it serves. MemoryDatabaseDao comes from MemoryDatabaseDaoDefinition, and MemoryDaoStore comes from MemoryDaoStoreDefinition, which returns secondaryDao() from the in-memory database. I still need to check that MemoryDatabaseDaoDefinition really returns something castable to MemoryDatabaseDao, and that every caller of the old names is updated. A test should resolve both memory bindings and the comment DAO from a Koin scope that has a CoyoMemoryDatabase, then assert that each instance has the declared type and that the memory DAOs come from the memory database, not the persistent one.